Code that holds only the public BRTC type can't reach several operations the engine already supports. These are BRTCVideoView-based local preview and remote view, the front-camera query, local view and encode mirroring, the audio frame listener, per-user and all-user remote audio muting, muting a single remote video stream, and choosing a remote stream type. Today they exist only on the adapter layer. The new RTC engine wrapper needs all of them through the shared BRTC instance, without casting to internals.

The public abstract class BRTC offers a narrow surface today. It has startLocalPreview and startRemoteView with SurfaceView only, plus stopRemoteView and muteAllRemoteVideoStreams. The richer calls are declared abstract on BRTCAdapter instead: startLocalPreview with a BRTCVideoView, isFrontCamera, setLocalViewMirror, setVideoEncodeMirrorMode, setAudioFrameListener, muteRemoteAudio and muteAllRemoteAudio. Some are only in int stream-type form: startRemoteView, muteRemoteVideoStream and setRemoteVideoStreamType. The new BJYRtcEngine wrapper gets its engine from BRTC.sharedInstance and declares the same features, so it cannot use them through the public type.

I'll declare these as abstract methods on BRTC and remove the duplicate abstract declarations from BRTCAdapter. The concrete backends keep their existing implementations; I'll double-check that VloudRTC2 and any other subclass of BRTCAdapter still override every one. On the public side, stream types stay as BRTCDef.BRTCVideoStreamType rather than raw ints. BRTCAdapter gains small overrides that convert with getValue() and forward to the int versions. That way the int overloads stay internal, and the existing startRemoteView(String, int, BRTCVideoView) is reused without adding new backend code. Mirror mode for the local view uses BRTCInnerDefine.BRTC_VIDEO_MIRROR_MODE, so BRTC has to import that adapter type. It is slightly leaky, but it matches what the backends already accept.

One thing to watch: BRTCAdapter's int setRemoteVideoStreamType returns int, while the enum overload returns void, so the forwarder drops the result. A test should check that each enum overload reaches the int method with the matching value for Big and Sub. It should also check that calling through a BRTC reference ends up in the backend implementation.